The follow-users tab on the home screen misbehaves when its view is rebuilt, for example after going back to it. Refresh and the list act on the old, discarded views. Its feed query should also carry the user id and paging cursor as the string values the circle-content query now expects.

Right now `recyclerView` and `refreshLayout` are `by lazy` lookups on `rootView`. They resolve once and then hold those views for the fragment's whole life. A fragment can outlive its view, though. When `rootView` is inflated again, the lazy values still point at the first hierarchy, so adapters, listeners and the refresh spinner end up on views nobody sees. I'll turn both into getters that call `findViewById` on the current `rootView` each time. A lookup per access is cheap at these call sites, and a lazy that has to be cleared on view teardown would just be fragile bookkeeping. The getters still need `rootView` to exist when they run, so nothing should touch them before the view is created.

In `load`, `CircleContentQueryDto` probably takes `uid` and `lastPartId` as nullable strings now. So I'll assign `IUserInfoHolder.userInfo.uid` directly rather than calling `toString()` on it, and pass `lastPartId?.toString()`. That way a null cursor still means "from the newest" and doesn't turn into the text "null". A logged-out user still sends a null uid. A test should recreate the fragment's view and check that refresh and the list hit the new views. It should also check the built query: uid is set only when logged in, and the cursor is null or its numeric string.